The main-screen forest-data test only covers the SILP forest-management package: connect, pick a forestry, download, hand the package to the main screen, import. WebGIS has no end-to-end coverage. A WebGIS login names its object, but the test server only knows objects reached through a separate password argument, so the path the WebGIS import screen actually takes is never exercised. I want the same end-to-end check for WebGIS. Entering an address, port, login and password should list that object's forestries, download the chosen one and import it into the database.

Today the test starts the SOAP server from `serverData()`. It runs the SILP flow through `forestManagementPackageIsDownloadedAndImported` and stops. The tail of that method does several things. It waits until the main screen starts an activity for result carrying `DownloadedProjectUri`, then builds that settings activity and lets the import screen's service import the package. Right after the wait it asserts that the package equals `getSilpLastImportedProject()`, and finally it checks the `gr_pkt` and `f_arodes` rows. Only the SILP-specific assertions tie this hand-off to SILP. The waiting, the hand-off and the result checks apply to any downloaded package.

The WebGIS path is missing from this test. The service-level test used to call the WebGIS forestry service with a separate object argument ("obiekt1", read from `db_password.txt`). The WebGIS import screen and download service probably don't call it that way: the login names the object and the third argument is null. So the server data has to model a WebGIS object as a folder named after the login, with a matching entry in `users.txt`. The service test moves to the same convention, with the user `lasy:haslo` and a null object argument.

First I pull the common tail into a static helper, `importHandedOn(main)`. It does the waiting, the hand-off, the import and the `RESULT_OK`/finishing checks, and it returns the `DownloadedProjectUri` string. Each flow then asserts its own "last imported project" property and its own rows. I prefer this to copying the block, because the waiting logic is fiddly and should stay in one place. I also prefer it to making the helper take the expected property, which would tie it to the AppProperties getters. The SILP assertions move back into the SILP method unchanged.

In the WebGIS method, the data dialog's WebGIS row is hidden in this edition, so I can't click my way there. Instead I run `ShowWebGisConfigurationDialogCommand` on the settings screen's fragment manager, which is what that row would do. I then find the dialog by `WebGisConnectionDialog.TAG` and fill in the address and port from the default-URL and default-port strings, plus `obiekt7`/`haslo`. Pressing the positive button should start `WebgisImportActivity`. After that I bind a Robolectric-built `WebGisDownloadService` to the import intent, grant storage permissions, and build the import screen. Then I wait for the forestry list to hold exactly one item, tick it, and trigger the generate menu item. The layout ids are the SILP ones (`silp_area_tab_list`, `silp_import_item_checkBox`, `silp_menu_silp_generate`), which I am assuming the WebGIS screen reuses; that still needs a look.

For the server data, I write `users.txt` once, after the SILP database exists, with both `jan:tajne` and `obiekt7:haslo`. The `obiekt7` folder gets a single forestry, `01-05-03,Nadl. Borki`, an `obiekt7.mlas` marker, and a `gr_pkt` shapefile with one point `W1`. It also gets a copy of the SILP `SILP.db` so the package is complete. Because the import writes into the same database as the SILP run before it, the WebGIS assertion `[W1]` on `gr_pkt` only holds if each import replaces that table rather than appending. That is an edge case worth keeping an eye on.

The test should pin down several things. The connection dialog leads to the WebGIS import screen. Logging in as the object lists only that object's forestry. The download is handed to the main screen with a URI equal to `getWebgisLastImportedProject()`. After import, `gr_pkt` holds exactly `W1`. The SILP flow keeps its existing assertions.